The Community screen cannot yet show the tabs the site configures for it, such as the challenge collections. The app should fetch those tabs from the server and keep only the collection ones. This should work offline from cached data, the same way the score lists already do.

Today `CommunityUseCases` only exposes `getTrendingScores`. That function wraps `communityRepository.getCommunityScoresOfPeriod("trending", period)` in `UseCaseFlows.state` so callers get a `Flow<GenericState<...>>`. The explore tabs are a new endpoint, so the work runs through every layer. The API interface needs the GET call. The remote datasource has to store the response in `ResponseCache` under a function hash. The repository has to read that entry back when `CommonData.INSTANCE.isOffline()`. The view model needs a state flow and a fetch action, and the use case needs a matching method.

I put the filter to `type == "COLLECTION"` in the use case rather than in the datasource or repository. That way the cache keeps the server's full answer, and a later screen that wants other tab types can reuse it. Wrapping the call in `UseCaseFlows.state` with a named label keeps errors and loading reported the same way as for scores. An empty body ends up as an empty list.

A test should check two things. Only collection tabs reach `communityTabsState`. Offline reads return the cached tabs.